On the live-stream web view screen, the fee prompt can pop up again on top of one already open, or try to appear after the screen is closing. Separately, the share-data request sometimes fails because its time and sign values disagree. Both should behave reliably.

When the status response comes back with ok_view not equal to 1, the callback inflates video_poppupwindow_fee and shows a popup. It never checks whether a popup is already open or whether the activity is finishing. A repeated or late response can therefore stack a second popup, or try to attach a window to a dying activity. I will guard the branch with !isFinishing() and show only when mPopupWindow1 is null or not showing. That reuses the existing field instead of adding a separate flag. I should still check that mPopupWindow1 is the field setPopupData assigns, which seems likely. A test should fire the callback twice and expect one popup, and fire it after finish() and expect none.

In huiFangDerail, Encrypting.timeSeconds() is called twice, once for "time" and once inside md5 for "sign". If a second boundary falls between the calls, the two values disagree and the server probably rejects the request. I will read the time once into a local and use it for both. A test should assert that sign equals md5 of the time value sent.